The discount coupon list can crash. A coupon with no products appears to trip the string trimming that builds the product description. Separately, when view creation fails, the adapter logs the error and then returns null, which makes the RecyclerView fail later with an unclear error. Coupons without products should show a sensible generic description, and creation errors should surface right where they happen.

In onCreateViewHolder, the catch block logs the exception and then falls through to return null. RecyclerView does not accept a null holder, so the real cause gets hidden behind a later failure. I'd rather rethrow, wrapped in a RuntimeException, right after the Log.e call. That keeps the log line and makes the original exception the reported crash. The trailing return null then becomes unreachable, so it has to go.

In the binding, products is built by appending names with ", " and then cutting the last two characters. If listProducts is empty, the string probably lacks that trailing separator, so substring(0, length - 2) can throw. I should check how products is initialised before the loop to confirm. When the list is empty, I'll use the existing string resource coupom_description_item through mContext instead of slicing. I'll keep the slicing for the non-empty case, since the cut is correct there. A test should bind a coupon with an empty product list and check the fallback text. It should also check that one or two products give "a." and "a, b.".